In the shop bookshelf grid, a product with no picture URL can show another product's cover when its item view is recycled. A product without a picture should show no stale image. The shelf should not mislabel items as it scrolls or pages.

Right now getView in ShopBookShelfAdapter only acts on holder.img when the product's picture string is non-empty. Then it calls asyncImageLoader.loadDrawable. When convertView is reused, the holder's ImageView still holds whatever drawable the previous product put there. An item with an empty or null imgUrl therefore keeps showing someone else's cover. The fix is an else branch that clears the drawable with setImageDrawable(null). A placeholder resource would also work, but I don't know of one this adapter already uses, so clearing is the smaller step. The comment above the check should say this too.

One edge case is still open. An earlier non-empty load may still be in flight for the same ImageView and could land after the clear. I should check how asyncImageLoader binds results to views. A test should bind a recycled view with a picture first, then a product with an empty picture, and expect no drawable.